In several presenter factories, including the reset-password one, the provider fields and parameters have swapped names: the one holding the contract's Model is called `viewProvider` and the one holding the View is called `modelProvider`. The comment in `get()` also talks about a "Presenter" provider and a "View2" provider, which matches nothing in the code. The wiring happens to work, but anyone reading or editing these factories is likely to mix up the two and pass the wrong object. The names and comments should say plainly which provider supplies the model and which supplies the view. Behaviour must not change.

Right now `ResetPasswordPresenterFactory` declares `Provider<SearchContract.Model> viewProvider` and `Provider<SearchContract.View> modelProvider`. The constructor and the static `create` take the same names in the same type order, and `get()` builds the presenter with `viewProvider.get()` first and `modelProvider.get()` second. Because the names are crossed in every place, the presenter still gets the Model first and the View second. So there is no runtime bug. The problem is only that the names are wrong. The comment above the call makes it worse by naming a "Presenter" provider and a "View2" provider, so a reader can't trust either the names or the comment.

The fix is to rename, not reorder. I keep the parameter types in the order they have now, Model then View, and give each slot the name that matches its type. I then update the field assignments, the forwarding call in `create`, and the expression in `get()` so the presenter still receives the model value first and the view value second. I rewrite the comment to say the model provider is read before the view provider. That is still true, because Java evaluates arguments left to right and the model argument comes first. I could instead swap the types to fit the existing names, but that would reorder the public constructor and `create` signatures. Every positional caller would then have to change, and I would risk moving to the wrong presenter argument. Renaming keeps the signatures the same by type and position, so callers need no change.

The same crossed naming appears in `SettingPresenterFactory` and `RegisterPresenterFactory`. `HelpPresenterFactory` has a variant where the Model provider is called `repositoryProvider` and the View provider is called `modelProvider`. I give all of them the same `modelProvider`/`viewProvider` naming. Other factories probably follow the same template, so I still need to check the rest of the project for this pattern. There are edge cases to watch: each assignment has to go to the field with the same name, and there must be no leftover reference to an old name that still compiles because the other name exists too.

A test should build the factory with distinct stub providers for the model and the view. It should then check that `get()` hands the model instance to the presenter's first constructor argument and the view instance to the second. It should also check that the model provider is called before the view provider. Running the same test through `create` confirms that the static factory forwards the arguments in the same order as the constructor.